Saving a share card as an image on the share screen can fail quietly. The file name is built from the current time and contains colons, which shared storage does not accept. Even when nothing is written, the user still sees "保存成功" and the gallery is asked to scan a file that does not exist. Saves should succeed, and real failures should be reported to the user.

When the share_bt button is pressed, the code formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" and appends ".png" to get the name. It then calls ImageUtils.save on the bitmap from view2Bitmap(imageCv) and ignores the result. After that it always sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and shows j1.H("保存成功"). Colons are not allowed on shared storage, so the write probably fails, and the user is still told it worked.

I am changing the time separators to hyphens so the name reads "yyyy-MM-dd HH-mm-ss". That keeps the name readable and sortable, and I update the comment to say why. I am also checking the boolean that ImageUtils.save returns. On failure I show "保存失败" and break out, so no scan broadcast is sent and no success toast appears. Two saves in the same second still get the same name, and the comment already states that. I still need to check whether the directory from o0.A() exists and can be written to. A test should confirm that the file name contains no colon and that a failed save shows only the failure message.